The tag cloud shows its tags too large on any screen denser than the baseline. A text size of 15sp in the picker's layout comes out at twice the intended size on an xhdpi screen, so the density is being applied twice. Tags should render at their declared size, and the default size should still be treated as sp. Separately, in single-line mode every new measure adds another arrow image and end text to the cloud, so children pile up with each layout pass. The children should stay the same however often the cloud is laid out.

There are two separate faults here. The first is text size. In the constructor, `mTagSize` comes from `a.getDimension(...)`, and that call already returns pixels with the display density applied. Every place that builds a tag, and the end text too, then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, mTagSize)`. That scales the pixel value by density a second time. On an xhdpi screen a 15sp attribute becomes 30 pixels from `getDimension` and then 60 pixels on the view.

The fix that fits the existing code is to keep `mTagSize` in pixels and pass `COMPLEX_UNIT_PX` wherever it is applied. I could instead read the raw value and keep the SP unit, but that would mean peeling the unit off the dimension attribute, and a value written in dp or px in XML would then be misread. The catch is the fallback. `DEFAULT_TEXT_SIZE` is currently handed straight to `getDimension` as if it were pixels, and the SP call then treats it as sp. To keep the default meaning sp, I convert it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the display metrics before it becomes the fallback. I'll add a short comment saying that `mTagSize` is in pixels and density is applied once. I need to change each `setTextSize` site, and there are several tag-building paths plus the end text.

The second fault is in the single-line path. On each measure the code creates a fresh `ImageView` if `mShowRightImage` is set and, if `mShowEndText` is set, inflates a fresh `endText`. It measures them and calls `this.addView`. Measure can run many times, so the children keep accumulating. `addView` also requests a layout, which can trigger another measure, which adds more views. Before creating new ones, I remove the previous `imageView` and `endText` with `removeViewInLayout`, and I attach the new ones with `addViewInLayout`, passing their layout params. The in-layout variants exist for exactly this case: changing children during measure or layout without asking for another pass. The previous fields may be null on the first pass or when a feature is off, so removal has to tolerate a view that is null or not a child. Probably `ViewGroup` just finds no index and does nothing, but I should confirm that.

There is a related leak in `getSingleTotalHeight`. When all tags fit beside the image, it nulls `endText` and zeroes `endTextWidth`, and its comment says the view stays a child that is neither placed nor sized. Once the field is null, the next measure can no longer remove that view, so it would be orphaned as a child. I'll remove it from the group before nulling the field and update the comment to match.

I still need to check the order of operations. The tag children themselves are presumably added elsewhere and not touched per measure. If any tag path also adds during measure, it would have the same problem. Indices matter as well: the image and end text are appended at the end with index -1, so the tag at index 0 stays first.

For tests, I'd open the order desk's colour combo box so the picker activity starts, then find the cloud. Under an xhdpi qualifier, the first child's `getTextSize()` should be about 30 pixels for the 15sp layout value. That pins down single density scaling. A second test switches the cloud to `singleLine(true)`, lets it settle, records `getChildCount()`, calls `requestLayout()`, settles again, and asserts the count is unchanged. That catches any piling up of the arrow or end text across passes.